Registering an interceptor whose priority is higher than every interceptor already in the scheme dispatcher puts it at the front of the list. That breaks the intended ascending priority order, so interceptors can run in the wrong sequence. The new interceptor should go after all lower-priority ones.

The insertion uses indexOfFirst to find the first provider whose priority is greater than or equal to the new instance's priority, and inserts there. That keeps the list ascending, and it places a newly added interceptor of equal priority before the existing ones. When no provider qualifies, because the new priority is strictly higher than all existing ones, indexOfFirst returns -1. The code then coerces that to INDEX_MIN, which is probably 0, so the highest-priority entry lands first. For example, adding 10 to [1, 5] gives [10, 1, 5] when it should give [1, 5, 10].

The right position for "none qualifies" is the end of the list, so I use interceptorProviders.size in that case and keep the found index otherwise. An empty list still works, because its size is 0. The equal-priority rule stays as it is. Tests should check three cases: a new maximum is appended last, a new minimum goes first, and an equal priority goes before the existing entries with that priority.